The minute offsets that the chart data reports for each point come back as a type that is not a long. Callers have to cast them before doing millisecond date arithmetic. The offsets should be whole-minute long values end to end, so label dates and index lookups are computed without narrowing or overflow.

Today three places in TimeLabelParams convert m_data.time(i) with an explicit (long) cast. The date-based findIndex and getDate then scale that value by MINUTE_MILLISEC and add it to m_startDate. The coordinate-based findIndex compares it with timeX. The cast exists because time() does not yet return a long. If it returned an int, an unguarded multiply could overflow. If it returned a floating type, the cast would silently truncate. I am changing the data accessor in the other file to return long, so these casts become redundant noise and can go.

With time() returning long, the multiplication by MINUTE_MILLISEC happens in long arithmetic on its own, so getDate still yields m_startDate plus the offset in milliseconds. The comparisons in both findIndex overloads keep their meaning. Other callers of time() probably still cast or store the result in an int and need a look. A test should check that getDate(index) returns start plus time·60,000 ms, including offsets large enough to overflow int milliseconds. It should also check that findIndex finds the expected boundary indices.